The play-queue class is called AudioPlayer, but it does not play audio. It holds the current list, the position in it, where the list came from and the play mode. Next to SharedAudioPlayer, the name is misleading. Rename it to describe what it holds, and update every caller, including the IndexFragmentTest check.

Right now AudioPlayer in the utils.audio package keeps the playlist, the position, the source title and the play mode. SharedAudioPlayer is what actually controls media. Callers keep both side by side, like MainActivity, PlayingActivity and MusicService, so readers can't easily tell which one plays sound. MusicService already names its field playQueue, and the class's own doc comment calls it "the play queue". Naming the class PlayQueue just makes the type match. I'm leaving AudioPlayerProvider as it is, so getInstance keeps its name and its singleton behaviour and only returns the renamed type. That keeps the change small.

Every import and every @Bean field type has to change. That means PlayingActivity, FloatSongListActivity, MainActivity, MusicService and the provider. The package-private constructor moves to the new name too. The IndexFragmentTest that fetches the instance needs its import and local variable type updated. Its assertions on getPlaySourceTitle and the getPlayList size stay the same, which pins down that the behaviour doesn't change. Generated AndroidAnnotations classes should regenerate, though any other references probably still need a look.